When a Flash project links a SWC and I open the declaration of a package-level constant from that library, the generated source shows the wrong declaration. The constant's source should read as a const, with its type and value, for example "public const LIMIT : int = 10;". A constant that looks like a plain variable is misleading when browsing library code. The shared test SWC we use for linked-library tests only has a class, so it cannot cover this at all. It needs a package-level constant too, so that an end-to-end test can confirm the opened source keeps the const.

The fixture currently builds a SWC whose catalog.xml lists one script, com/example/lib/Greeter, and whose library.swf carries one DoABC tag. The ABC inside has an empty int pool, seven multiname entries (the implicit zero plus six QNames), four methods with four bodies, and a single script whose initialiser is method 3 and whose one trait is the Greeter class. There is no package-level variable or constant anywhere. So the tests can check that a class with a method and a field resolves, but nothing in a linked SWC can show how a package-level constant is turned into source.

The fault seems to be on the rewriting side. AS3Rewriter builds an edit variable declaration from the master variable model and sets its type and initialiser, but never its constant flag. IEditVariableDeclaration exposes isConstant without a setter, so the generated source probably prints the constant as a var. I'll add setConstant to the interface and to EditVariableDeclaration, then pass the model's isConstant through in AS3Rewriter. To prove this with a real SWC, the fixture has to contain one.

I'll model the constant the way a compiler emits a package-level public definition: as its own script rather than a static trait on Greeter. Putting it in Greeter's script would also be valid ABC, but a compiler writes one script per public definition. The catalog then lists it as a separate script named com/example/lib/LIMIT, defining com.example.lib:LIMIT and depending on int. Keeping it separate also leaves the Greeter part byte-for-byte as it is, so the existing class test is unaffected. That test's assertion pattern only looks for Greeter, greet and count, and LIMIT does not match it.

The ABC changes must keep every count consistent, because the constant pool counts include the implicit zero entry. The int pool goes from 0 to 2, holding the single value 10. "LIMIT" joins STRINGS, and the string count is derived from the array length, so it follows along. The multiname count goes from 7 to 8 with a QName in the package namespace (NS_PACKAGE), which gives a public package-level name. The method count goes from 4 to 5, adding an empty script initialiser as method 4 with a matching body that does getlocal0, pushscope, returnvoid. The script count goes to 2. The second script's trait uses kind 0x06, which is a const slot, not 0x00, which would be a var. It has slot id 0, type MN_INT, value index 1 into the int pool, and value kind 0x03 for int. If the value kind or index were wrong, the reader would probably drop or misreport the default value. I'll keep the class comment in step and mention the new constant.

Whether the SWC reader already maps kind 0x06 to isConstant on the variable model still needs a look. If it doesn't, the rewriter fix alone won't surface the const.

The platform test should link the SWC, compile a class that imports com.example.lib.LIMIT and uses it as a field initialiser, then run open declaration on the last occurrence of LIMIT. The opened editor's document must contain "public const LIMIT : int = 10;". That one string pins down three things at once: the const keyword, the int type and the value 10 read from the int pool. The editors must be closed afterwards so later tests start clean.